When several flights of a mission start on the ground at the same airfield, some planes are put on the same parking spot, so they start stacked on top of each other. Every plane that starts on the ground should get a spot of its own.

Today `placePlanes` works out a starting index in the row of planes. It walks the mission flights, the player's flight and its linked flight, and for each other flight at the same field it adds that flight's plane count. That sum ignores where those flights actually sit. A flight that is built later can be counted by one that comes earlier. Then, when the later flight is placed, it counts the earlier one back. The result is that two flights can land on the same index, or gaps can open. Order matters, and the player's and linked flights are handled apart from the list, so the sum does not follow the real layout.

I'll store each flight's first spot in a `place` field. The new flight then starts at the largest `flight.place + size` among the flights at the same field. That puts it after the last spot really taken, in whatever order the flights are placed. An unplaced flight still has `place` 0, so at worst it leaves a gap, not an overlap. An air start keeps `place` 0. A test should generate a mission with scramble flights enabled and check that no two ground planes share XPos/ZPos.